In the IM chat list, a sent message that ends up in the FAILED state keeps whatever views the recycled row last showed. It may show a spinning progress indicator or stale text. A failed message should display its own talk text and sub text, with the progress hidden.

Right now the bind logic in IMSendViewHolder only handles two send states. WAIT hides txtSub and txtTalk and shows progressLayout. SUCCESS shows txtSub and txtTalk and hides progressLayout. FAILED matches neither branch, so nothing touches those views, and the existing comment admits this. Because the view holder is recycled, a failed message probably inherits the visibility from whatever item was bound there before. That can be a progress spinner left over from a WAIT row, or a hidden talk bubble.

I'm turning the SUCCESS branch into a plain else, so every non-WAIT state, FAILED included, gets the same visible-text, hidden-progress setup. I'm not adding a separate FAILED branch, because its layout would be identical, and an else also covers any state value I haven't anticipated. The rest of the SUCCESS branch body now runs for FAILED too. I still need to check that it sets nothing that only makes sense on success. I'll also update the comment. A test should bind a WAIT item and then a FAILED item to the same holder, and assert that progressLayout is GONE and txtTalk and txtSub are VISIBLE.